The timing screen's fragment for SMble lights repeats the same casts on almost every line. Each use of the layout binding is cast to FragmentTimingBinding, and each use of the host activity's view model is cast to ControlSMbleViewModel. The listeners that work on this fragment repeat them too. This makes simple logic hard to read, and a wrong type would only show up at runtime. The code should reach the binding and the view model through their real types directly, with the compiler checking them. What the screen does and what it sends to the lights must not change.

Today TimingSMbleFragment casts this.binding to FragmentTimingBinding whenever it touches listTiming, listDevice, checkLayout or deviceLayout. That happens in initViews, initData, refreshDeviceList and onResume. It also casts activity.viewModel to ControlSMbleViewModel in initViews, refreshDeviceList and loadDeviceTimes. Sometimes it casts into a local vm variable and then, a few lines later, casts again inline, for example for getDevice, ignoredDevices and bytesCache. The logic under all this is small, but the casts bury it.

The casts are needed because, from this fragment's side, binding and activity.viewModel apparently carry a general type rather than the concrete one. The fragment already declares FragmentTimingBinding as a type argument of BaseFragment. So the binding field is probably meant to pick up that type, and the activity's viewModel field should likewise be typed as ControlSMbleViewModel. Once those declarations carry the real types, every one of these casts can simply go. How the base classes end up declaring them still needs a look before I rely on it.

I could instead keep the general fields and add a typed accessor in this fragment, or read everything into locals once. But that only moves the clutter. Each fragment and each listener would need its own helper. Letting the field types carry the information fixes it in one place, and a mistake then fails at compile time instead of as a ClassCastException.

Some casts have to stay, because they are not about these two fields. getActivity() still returns a plain activity, so the cast to ControlSMbleActivity remains. keys.toArray() yields Object[], so (String) mac[i] stays. The value from bytesCache.get keeps its (byte[]) cast unless the cache itself becomes typed, which I am not changing. The rest of the behaviour must stay exactly as it is. Devices are listed only when modeType is 3, the device resolves, and its mac is not in ignoredDevices. The device adapter is created and attached only once. loadDeviceTimes still reads the cached bytes only when selectedMac is non-empty and resolves, and then only in modeType 3. onResume still hides deviceLayout and listDevice before calling super.

The same pattern exists wherever this fragment's binding or view model is used from outside. SmbleItemClickListener casts the owner's binding, and casts the view model for enabled, sendBytes and getDevice. TimingPanelToggleListener casts the binding to toggle deviceLayout and listDevice. The same cleanup applies to other SMble fragments: MusicSMbleFragment with FragmentMusicBinding and the refreshHandler/mediaPlayer assignments, and ModCheckListener with FragmentModBinding. Their now-unused imports of the binding and view-model classes should go as well, or the build warns.

The main check is that everything compiles with the casts gone, which proves the field types are right. Beyond that, a test on the timing screen should confirm the following. The check layout shows deviceLayout and listDevice, and the device layout hides them. Picking a device hides the list, sets selectedMac and the label, shows listTiming, and sends the refresh command only when the view model is enabled. In modeType 3 the device list skips ignored macs, and loadDeviceTimes picks up the cached bytes for the selected device.